The storage migration screen starts a progress animation that keeps running after the screen is closed. If the migration finishes, fails, or the user leaves early, the animator keeps ticking and updating a dead screen. Leaving the screen should stop the progress animation.

Today onInitData builds a ValueAnimator from 0 to 99 over 60000 ms, attaches updateProgress as its update listener, and starts it. The animator lives only as a local, so nothing can reach it afterward. A comment near it says closing the screen ends the progress, but nothing actually cancels the animator. After the activity is destroyed, the animator keeps firing updateProgress for up to a minute. That probably touches progressBar and messageView on a destroyed activity and keeps the activity referenced through the listener.

I'll store the animator in a field, progressAnimator, and override onDestroy to cancel it before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the animator is created. Cancelling in onDestroy rather than in each success or error path covers every way out: onMigrationError, normal completion, and the user backing out. A test should destroy the activity mid-migration and check that updateProgress is never called afterward.